The README's start command walks the app through onboarding, the gallery, the albums and a photo, but it never opens the paywall. Screens of the premium flow are therefore never written to target/screens/. The run should also show the paywall and its main actions as a user would reach them.

StartApp launches MainActivity and clicks through the first-run wizard. It then answers the photo permission and saves the gallery with show. After that it reads the gallery texts with AppRun.texts, opens the first album, taps a photo and starts the app again. Nothing in that path touches the Premium button, so the paywall never appears in the screen dumps. Since the paywall is the new part of the app, it needs to be in the walkthrough. I'll put the detour right after the gallery is shown. Close should bring the run back to the gallery, and the album browsing that follows can then run unchanged.

The steps follow what PaywallTest does. The run clicks "Premium", then a period card ("MONTHLY"), then "Continue" to purchase, then "RESTORE PURCHASES", and finally "Close". It calls show after each step, naming each file after its label so every state gets its own dump. A failed or unpaid purchase should leave the paywall open, so the later clicks still find their labels. I also need to add the paywall to the class comment. Once the run is over, the next thing to check is that reading albums after the paywall closes still returns the gallery's album names.